The stored-preference API reads values through `SecurePrefs.getString2` but writes them with `SecurePrefs.putSecureString`. The reader's name says nothing about what it returns, and it doesn't match the writer, so callers and tests that check stored values like "isRegisterUser", "nricno" or "refresh_token" are harder to follow. I want one consistent, descriptive name used for reads everywhere, with no change in behaviour.

Today the app code reads stored values through `SecurePrefs.getString2`. That includes the splash redirect, the push listener, the notification screen's unregistered-user wipe, and the token-refresh URL built in the branch, workshop and EV-charging finders. The tests assert on stored values with the same call, for example `SecurePrefs.getString2("isRegisterUser", context)` after signup and `"refresh_token"` after a 401 retry. Writes already go through `putSecureString`, so reads should use the matching `getSecureString`. This is purely a naming change. Each call keeps the same key, the same context argument and the same comparison, such as `.equals("true")` and `.isEmpty()`. I rename the method rather than add an alias, because keeping both names would leave two ways to read the same value.

Every caller has to move together, in the app sources and in the tests: SignupLoginTest, ProfileActivityTest, HomeDialogsTest, WelcomeActivityTest, ClaimsMenuActivityTest and TermsConditionActivityTest. Any leftover `getString2` reference would stop compiling, so I will search the project for stragglers. The tests need no new assertions. They already fix the expected values, including `""` before the terms are accepted and `"true"` after. If they pass unchanged apart from the call name, that shows the rename kept behaviour the same.